The JCA transport provider has several error paths that cause real damage or stay silent. If creating an endpoint fails because its ref is already registered, the cleanup deletes the existing, working endpoint from the registry. When an update is rolled back, the restored endpoint is always activated, even if it was disabled before. Failures during activation, resume and startup endpoint creation are swallowed without any trace. A failed create should leave existing registrations alone. Compensation should respect the endpoint's enabled state. Those swallowed failures should be logged so operators can see why an endpoint isn't running.

In the create path, the `JCATransportEndpoint` is constructed before the duplicate check, inside the try. The catch-all calls `_endPoints.remove(ref)` no matter what went wrong. So when ref is already registered and the duplicate check throws, the catch removes the endpoint that was already there. I want the cleanup to remove only an entry we put in ourselves. I'll initialise `tep` to null before the try so the catch can reach it, then remove only when `_endPoints.get(ref) == tep`. Comparing by identity is enough. If construction failed, `tep` is null, and `get` returning null for an absent ref means the remove does nothing. In the duplicate case the mapped value is the old endpoint, not ours, so it stays. I'm not changing the comment above the constructor, which says the constructor runs even for duplicates. That is still true.

The compensation method that rebuilds an endpoint after a failed update currently calls `activateJCABindingService()` without conditions. Its javadoc even says it "activates regardless of the endpoint's enabled flag". An endpoint that was suspended would then come back active after a rollback, which isn't a real restore. I'll put the activation step and its debug messages behind `tep.isEnabled()` and fix the javadoc to match. The map entry is still restored only when the steps succeed. The TransportException wrapping with the compensation loggable stays as it is.

The remaining issue is visibility. `initJCABindingService` catches a per-endpoint creation failure and carries on with the others. In `activationComplete`, the per-endpoint activation catch and the outer `TransportException` catch both drop the exception. I'm keeping the continue-on-error behaviour, since one bad endpoint shouldn't block the rest. Each of those catches will call `TransportUtilLogger.exception` with a label naming the method. That logger should be checked for its exact signature and confirmed to be imported here. The RESUME comment currently says the failure is "swallowed", so I'll change it to say it is logged. `setIsEnabled(true)` still runs before activation, so the enabled flag records the request even if activation fails.

Tests should cover three things. First, creating a duplicate ref throws a TransportException and the original endpoint is still registered. Second, a create that fails after a new endpoint was registered leaves no entry. Third, a compensated update on a disabled endpoint restores the map entry without activating, while an enabled one is activated again. Checking that failures get logged is optional, but a failing activation should still not propagate out of `activationComplete`.